ActionInvoker is a zero-argument action handed to Kotlin screens as a `() -> Unit` callback. It currently implements raw `Function0`, and its `invoke()` returns `Object`. Kotlin callers therefore can't use it as a typed Unit-returning lambda. It should present itself as a proper `() -> Unit`.

ActionInvoker implements the raw Function0 interface, and its invoke() is declared to return Object. It already returns Unit.INSTANCE on every path after calling the callback exactly once, and no kind throws. The raw type is the only thing keeping Kotlin code from seeing it as `() -> Unit`. The Compose screens are moving to typed lambdas, so a raw Function0 would need unchecked casts at every call site where it is passed as an onClick or similar parameter. I parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit. Java allows the covariant return, and the bridge method keeps the erased Object signature working.

The switch on kind that chooses the value for the callback stays as it is. The callback field remains a raw Function1, since the new callers pass `(Any?) -> Any?` handlers and typing it would ripple outward. A test should check two things for a few kinds, including 0, 1 and a value above 21: invoke() returns Unit.INSTANCE, and the callback receives the expected Boolean exactly once.